The article screen's test coverage stops at text, pictures, hot topics, share/collect in the menu, and comments. The other two menu entries, changing the font size and switching between night and day, are not tested at all. A regression there would go unnoticed. In that case readers would get the wrong text size, lose their chosen size on the next article, or be stuck in one theme. The tests should show three things. Picking the bigger size enlarges the article text and the size is remembered when an article is reopened. Night mode restarts the article with night colours. Switching back restores the day colours.

The article test class already has helpers: open loads an article by id and title, menu triggers a menu entry by index, and AppRun starts and settles activities. Share and collect go through these, but font size and night/day do not. I want one test that drives both entries from the real menu. It should check the visible effect, the stored preference, and the relaunch behaviour. Checking only whether a click handler ran would miss the parts users notice.

For font size, I read the content TextView by R.id.sjdq_sjzx_content_text_id. I compare its text size against scaledDensity, so the check expresses sp and does not depend on device density. The default is 16sp. I open menu entry 1, then click the dialog's sjdq_more_big_layout_id, which I reach through ShadowDialog.getLatestDialog. After that I expect 20sp, and FileUtils.getFrontState should read 0. The edge case that matters is persistence. Opening the same article again has to come up at 20sp, not fall back to the default, so I check the reopened activity's text view and not only the current one.

Night/day works by recreating the activity, so I test that and not a live theme swap. After menu entry 0, FileUtils.getDayOrNight should be false. The current activity should be finishing, and the next started intent should launch a new PhoneInformationDetail. On that night instance I resolve R.attr.sjzx_title_color from its theme and expect R.color.primaryColorn. That proves the night theme was actually applied. I also check that the content text colour differs from the day colour I captured earlier.

The round trip matters too. Running entry 0 again on the night instance should set the preference back to true. The day activity it launches should show exactly the original day text colour. Comparing against the colour from the first activity avoids hard-coding a colour value in the test. I also widen the class comment to list font size and night/day alongside share and collect.